The FCM helper and the code near it are harder to read than they need to be. There are single-use temporaries that only pass a value along, and the class-existence helper has a misspelled name that every caller has to repeat. I want this code tidied, with the helper spelled correctly across the project. FCM token retrieval, the availability check and registration callbacks must behave exactly as they do now.

In AIFCMHelper, requestFcmToken declares a FirebaseInstanceId local, assigns it from FirebaseInstanceId.getInstance(g_2.d()) and uses it only to call h(senderId, msgType). The synchronous wrapper stores requestFcmToken's result in a Token local just to copy it into ret.retval. The thread in the registration path keeps a Token only to read its value. isAvailable puts the class name in a String before passing it to AIUtils.exitstsClass. None of these names carry meaning, so I am folding each one into the expression it feeds. The try/catch around the token call stays where it is, so IOException handling does not change. What h means is unclear, and renaming it is out of scope.

The misspelling exitstsClass is the one change that crosses files. Renaming it to existsClass means updating the method in AIUtils and every caller, including the two ActivityCompat checks there. Anything else in the project that calls it still needs a look, or the build breaks. While in those files, I am also clearing similar throwaway locals and unclear names, such as the key variable in jsonToList. Nothing here should change behaviour. The build plus the existing tests for token retrieval, isAvailable and permission checks are enough. A quick test that existsClass reports true for a known class and false for a missing one would pin the rename down.